In a voice room, tapping the spin wheel entry while a game is running does nothing except write a debug log, because the game page is not wired up. Players should be able to open the running game's page and expand it again after minimizing it.

This factory builds bindings by index. get() picks a range method by the index's hundreds, and each range method switches on index and throws AssertionError when it hits an unknown one. The last range covers up to 571 (hobbyRepositoryProvider). The spin wheel game window's state has to be one object shared by VoiceRoomActivity and the game page's view model, so it needs a singleton binding. I'm giving it index 650, which goes in a new seventh range reached from get()'s case 6 when kind is 1. I'm not squeezing it into an existing range, because the ranges are split by hundreds. The binding just constructs SkillLauncher, which has an inject constructor and no dependencies.

Other pieces have to change along with this. AppComponent wraps ServiceFactory4(this, 650) in DoubleCheck so the instance is single. The activity injector sets spinWheelGameCommunication and spinWheelNavigator. The view model factory pulls this provider in a new bindings range. A test should check that the activity and the view model receive the same instance, and that any other index in the new range still throws AssertionError.